Choosing a language in the language settings and saving it changes the app locale and restarts at the start screen. But the test stops there and never checks that the choice survives. After the restart, the account's language should be the saved one, and reopening language settings should show that language as selected, not a default. The test should prove the whole round trip, using a language that a fallback to defaults could not produce, so a lost or overwritten choice is caught.

Today the language settings test taps Simplified Chinese and sees the save button hide. It then taps English and saves. It waits for LocaleManager to report "en", checks the application configuration's first locale, and asserts that the next started activity is StartActivity. Nothing runs that restart. So the test never shows whether the account's stored language, as UserLoginInfo reports it once the app comes back up, matches what was chosen. It also never shows whether the settings screen marks that language on its next opening. English is probably also a weak pick, because a fallback to English could pass for a real round trip.

I'll switch the choice to Malay ("ms") and keep the same locale checks. I'll keep the restart intent rather than only reading its class name. Then I'll actually drive it: StandIn.savedLogin() puts a logged-in account in place, the app is granted READ_PHONE_STATE so StartActivity's startup can proceed, and StartActivity is built from that same intent. Reusing the real intent matters, because whatever the restart carries is part of the path under test. Building a fresh StartActivity without it would test less.

After the restart I'll wait until UserLoginInfo.getInstance().getLang() is "ms". That pins down that the restarted app's config holds the account's new language and does not replace it with a default. Last, a new LanguageSettingsActivity must show language_settings_ms_select as VISIBLE. If production code drops the language along the way, probably in the start or config handling, this test fails. Those parts need a look to make the new assertions hold.